The find-page entrance card, along with several other cards, no longer builds. It still calls the view-lookup helper, the image loader entry point and a few other shared utilities by names those utilities no longer provide. Until every card compiles against the current helper APIs, the app cannot be built. The cards should use the present names and keep their behaviour exactly as it is: the same views, the second entrance row shown only when there are more than four items, the same icons and red-tip images, and the same error logging.

Right now `attachView` gathers the head-item views through `ViewUtils.findViewById(getRootView(), id)`. It takes items 0 to 3 every time. When `getItemList().size() > 4` it shows `findpage_header_view2` and also takes items 4 to 7. Otherwise it hides that row. Each item's icon, and the red-tip icon when one is set, is loaded with `ImageLoader.with(activity).displayImage(url, imageView, options)`. Every load sits in a try/catch that logs under "FindPageEntranceCard". The click handler reloads the normal icon the same way.

The cause is simply drift in the names. The shared helpers expose the lookup as `findView` and the loader as `ImageLoader.getInstance(context)`. This card and its siblings still use the old spellings. The sibling cards have the same problem: the fans-club card, the topic hot-comment card and the paragraph comment card. The topic hot-comment card also calls `load` where the loader's method is `displayImage`. The topic card calls `NumberFormatUtils.format` where the helper is `formatCount`, and the paragraph comment card reads `NightModeConfig.isNightMode` where the field is `nightMode`. The paragraph comment card also gains an import of `TimeFormatUtils`. So this is a sweep across the card classes, not a fix to one file.

I could instead add compatibility aliases, keeping `findViewById` and `with` on the utility classes so the callers stay as they are. I'd rather not. The helpers are shared, and two names for the same call invite the next round of drift. A mechanical rename at the call sites keeps one spelling everywhere. The one thing I have to confirm before relying on the rename is that the contracts match. `findView` should still return the view cast to the requested type, or null when the id is missing, because the fans-club card guards `divider != null` and the topic card checks `guideView` for null. `getInstance(activity)` should accept the activity from `getEvnetListener().getFromActivity()` the way `with` did. Both still need a look in the utility sources.

There are some edge cases I want to leave untouched. The entrance card calls `setVisibility` on `secondRow` without a null check, so a layout missing `findpage_header_view2` would fail. That risk is the same before and after, and this is not the place to change it. The try/catch blocks around image loading stay as they are. An exception from the loader is still logged, not thrown. I'm also not changing the click behaviour that reloads the plain icon.

Beyond this file, I have to go through every card that uses the old names and rename them the same way. The unshown files probably include more cards built on `FindPageBaseCard` or `BaseCard`. A project-wide search for `ViewUtils.findViewById`, `ImageLoader.with`, `NumberFormatUtils.format(` and `NightModeConfig.isNightMode` should catch them. The build is the real check: if anything is missed, it won't compile.

A test should pin down that nothing changed in behaviour. With four or fewer items, the second row is hidden and only four item views are bound. With five or more, the row is visible and up to eight are bound. An item with a non-empty red-tip URL loads that URL into the icon view, and one without a red tip loads its regular icon URL. A loader failure is logged and does not crash the card. For the fans-club card, the case to pin is a missing divider being skipped.